When a wallet transfer from the users list hits a server failure, nothing tells the user that the transfer did not go through. The app should show a "Something went wrong" toast in that case, so people know to retry and do not assume the money moved. This needs test coverage alongside the similar failure cases on the other payment screens.

In UsersTest, the transfer helper runs the whole flow in one go. It taps the first user's details, picks the action from the alert dialog, fills in amount and MPIN on the form, submits, and then waits for a result dialog. On a failing server there is probably no result dialog to wait for, only a toast, so that helper cannot drive the failure case.

I'll split the helper. The steps up to submit move into submitTransfer, and transfer becomes submitTransfer followed by awaitResultDialog, so the existing tests behave as before. The new test opens the users screen, tells the stub server to fail baltransfer.php through the __fail path, submits action 0 with an amount of 1000, and awaits the "Something went wrong" toast. I'm not adding a timeout-style assertion; the await on the toast pins the behaviour. The activity's Volley error handler likely needs to raise that toast, as AepsActiveActivity now does, which I still need to check in UsersActivity.